Receiver and parameter null checks in the UI lambdas are split across helpers. Some call Support.checkParameter from the composables package, others call UiSupport.checkParameter. Both names say little about what the helper checks, and the spread means readers keep having to look up which one a file uses. All of these call sites should use one shared, clearly named null-check utility. The behaviour of the checks should stay the same.

In ErrorButtonContent, each of the three variant branches first calls Support.checkParameter on drawContext. The filled-button variants pass the label "$this$Button", and the text-button variant passes "$this$TextButton". After the check comes the usual skip logic. If (scope & 81) == 16 and the composer is skipping, skipToGroupEnd runs. The only dependency on composables.Support here is the null check. So I replace the import with util.Checks and switch each call to Checks.checkParameterNotNull. I keep the argument order the same (name first, value second) and keep every label string as it is, because a thrown message should still name the right receiver. The variant-specific "$this$TextButton" label matters most not to collapse.

This is part of a wider sweep. The UiSupport.checkParameter sites in ButtonLabelContent, ScaleKeyframes, ButtonContentPlacer, PhoneNumberPlaceholder, ClickHandler and AnimatedTextContent move to the same helper. Where a file also used Support.areEqual or UiSupport.areEqual for the key-hash comparison, I point it at kotlin's Intrinsics.areEqual rather than adding an equality method to the new class, so Checks stays focused on null checks. Other files probably still reference the old helpers and need a look before Support or UiSupport can go. A test should pin down that calling each lambda with a null receiver still throws, and that the message carries the parameter name given. It should also check that non-null receivers render exactly as before.